Several screens declare their comparators as raw, untyped anonymous Comparator classes that take Object arguments and cast inside. In the search screen the same happens with list lookups, and a POI's name is fetched inside the results loop and then thrown away. The result is compiler warnings about unchecked and raw types, needless casts, and sorting code whose type safety depends on casts at runtime rather than the compiler. The comparators should be properly typed so mistakes show up at compile time, while sort order stays exactly as it is now.

In this search activity, categoryComparator and poiComparator are assigned a raw new Comparator() that defines compare(Object, Object), casts both arguments, and hands them to a second, typed compare overload. That overload holds the real logic: title compared ignoring case for categories, and the stripPrefix'd mapLanguage name compared ignoring case for POIs. Because the anonymous class is raw, the assignment to Comparator<PoiCategory> or Comparator<PointOfInterest> is unchecked. A wrong element type would only fail at runtime with ClassCastException, and the doc comment says exactly that. The adapter also casts categoryList.get(position) to PoiCategory, which suggests the list is already typed.

My fix is to parameterize each anonymous class and drop the Object bridge, so the typed compare overload becomes the interface method. I could add @Override to the bridge and keep it, but it is pure noise; the compiler produces the bridge method by itself. I also remove the stray p.getName(V2_BasedMapActivity.mapLanguage) call in the results loop. Its return value is never used, so I should check that getName has no side effect that matters. The same cleanup applies in StreetsList, Towns and TownsRoad, and Towns also has a raw List local, a new String(...) copy and a redundant (String) cast. Other Comparator usages still need a look.

The ordering itself must not change. A test should sort mixed-case category titles and POI names, including ones with prefixes, and check that the order matches what the old code gave. The build should also compile without raw-type warnings in these classes.